The UBB image loader cannot load inline images because its Glide target and transition types are not the library's own, so the class probably does not build. Images should load at the requested size, and tapping one should still open the image viewer.

Right now the loader asks Glide for a bitmap of the given url, overridden to width and height. It hands the result to an anonymous FixedSizeTarget whose onResourceReady takes a Transition2. Neither name is a Glide type, and it is unclear where they are meant to come from, so this probably does not compile against the real library. The fix that fits is Glide's own CustomTarget, built with the same width and height, together with its Transition type for the callback parameter. That keeps the fixed-size behaviour without bringing in a private wrapper. The body that passes the bitmap to the per-call callback and to the shared listener stays as it is.

CustomTarget also declares onLoadCleared, so I still need to check whether the anonymous class implements it. Both imports have to be added. A Robolectric test should pin down that onImageClick on a real activity opens ViewImagesActivity showing "1/1" and the "保存" action.